When the network camera returns a "no scan" placeholder on an attempt, the scanner accepts it as the final answer and stops retrying. It should keep trying up to the configured retry count, so a later real read is picked up instead of reporting nothing.

Right now the loop in NetworkBarcodeScanner only repeats while scans is null and i is below retryCount. Any non-null list ends it. barcodeImageScanner.scan probably signals a failed read by returning a list whose first Scan has data "no scan". That counts as non-null, so the first miss ends the retries. A simple null check cannot tell a real empty list from a "no scan" list, so I am widening the loop condition. It also continues when the list is non-empty and its first element's getData() equals "no scan". An empty list still stops the loop, as the comment says.

Edge cases: if getData() can return null, calling equals on it throws. Putting the literal first avoids that, and I still need to check this. When retries run out, the last "no scan" list is returned, not null. Also, an IOException now returns whatever the last attempt produced, so I am updating the comment to say so. Tests should cover these cases:
- a "no scan" result followed by a real scan returns the real scan;
- repeated "no scan" stops at retryCount;
- an empty list stops at once.